In DefaultSqlDialect, the open method stores the result of the parent open call in a local variable and returns it on the next line. This is pointless noise that static-analysis tooling flags. Return the value directly instead, with behaviour unchanged, as part of a broader cleanup of such warnings.

In DefaultSqlDialect.open, the local result_ is declared at the top of the method and assigned only once, at the end, from super.open(protocol_, host_, login_, base_, pwd_), then returned immediately. The branch above it, taken when protocol_ is empty, works out a connection URL from the base name. It never reads or writes result_, so the variable only carries a value from one statement to the next. Analysers report this as an immediately returned local. I will drop the declaration and return the parent call's result directly.

No ordering or side effects change. The super call still runs after the URL-building branch, with the same arguments, and its boolean is passed through untouched. Nothing outside this method refers to result_, so no other code depends on it. Other files in the same sweep probably get similar edits, but each one stands alone. No new test is needed. The existing connection tests should still pass, and they should cover both an empty and a non-empty protocol_.